The power-test fragment in the remote setup pager does not work as a normal support-library Fragment. It extends a base class and overrides methods whose single-letter names (a, c, e, G, g, i, o) are unclear and do not match the public Fragment API. As a result, the fragment does not read its page arguments, build its view or start the next screen in a way anyone can follow. It should behave like an ordinary support Fragment: read its page arguments, inflate the power-test layout, send IR on tap, and move on to the next activity.

Today PowerFragment2 extends android.support.v4.app.f. Its newInstance passes its bundle through g(args). It overrides a(Bundle) to pull pageIndex, title, frequency, pattern, model, device and totalSize out of i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_power. Everywhere else it uses o() to get a context, for the IR listeners, the shared preferences, RemoteDbHelper, the Intents and ProgressDialog.show. It launches MainActivity or FragmentMyActivity through a(intent). It also has trivial overrides e(), c() and G() that only call super. None of these names appear on the support Fragment class the rest of the project uses, so the class cannot be relied on to compile or to hook into the lifecycle.

The fix is to state each call in terms of the real Fragment API. The base class becomes android.support.v4.app.Fragment. Going by how each method is used, g(args) is setArguments and i() is getArguments. The one-Bundle a() is onCreate, the inflater overload is onCreateView, o() is getActivity and a(Intent) is startActivity. The three empty overrides are probably onStop, onDetach and onDestroy. I keep them as plain super calls instead of deleting them, so the file's structure and behaviour stay as they are and nothing new goes in with the rename. I considered adding a thin adapter base class that keeps the short names. That would keep the confusing names alive and hide the real lifecycle, so I am renaming directly.

This is not a one-file job. PowerFragment has the same pattern and needs the same renames. IrTransmitClickListener takes an android.support.v4.app.g, which has to become FragmentActivity so that getActivity() can be passed in. MainActivity2 extends android.support.v7.app.d and calls MobileAds.a, and both need their real names too. I will search the project for any other class that still refers to the short names.

Some edge cases stay as they are and are worth keeping in mind. getActivity() can return null once the fragment is detached. The click handlers call it lazily, and only the shared-preferences lookups wrap it in Objects.requireNonNull. The assert on getArguments() only fires when assertions are enabled, so a missing bundle would still surface later as a NullPointerException. In the save handler, both branches call startActivity before ProgressDialog.show. The handler closes database and cursor before it starts MainActivity. I am not changing any of this ordering; the goal is only correct naming and correct lifecycle binding.

I also need to check the override signatures against the support library version in the build. onCreateView must return View and take LayoutInflater, ViewGroup and Bundle. onCreate, onStop, onDetach and onDestroy must be public void. Otherwise @Override will flag a mismatch, which is the check I want.

A test should pin down the argument round trip. newInstance followed by onCreate should give back the same pageIndex, frequency, pattern, model, device and totalSize that were passed in. It should check that onCreateView inflates fragment_power and returns a view with the power, notworking and Volume_up buttons wired up. It should also check that tapping notworking on the last page (pageIndex == totalSize - 1) starts FragmentMyActivity with STRING_I_NEED set to the model and STRING_I_NEED_FOR_DEVICES set to the device. A Robolectric-style fragment scenario hosted in PowerPagerActivity fits best, because the notworking handler casts the activity to PowerPagerActivity.